FlowLayout places rows wrongly. Each new row moves down by the tallest child seen anywhere so far, not by the tallest child in the row above. Also, a child wider than the layout leaves an empty row above it when it is the first child in its row. Rows should stack by their own heights, and no row should be empty.

Today the loop updates maxHeight before it checks for a wrap, and it never resets maxHeight. So when a child wraps, top moves down by a height that already includes that wrapping child and every earlier row. The wrap test is (left + childWidth) > parentWidth with no other guard. A child wider than parentWidth therefore wraps even at left 0, which adds maxHeight to top and leaves a blank band.

My fix is to wrap first, and only when left > 0. On a wrap I reset maxHeight to 0, and only after that do I fold in the current child's height plus its margins. This way the offset comes from the row above alone, and the new row's tallest child counts only for the next wrap. Placing the wrap check first, instead of patching the height afterwards, matches how the other FlowLayout is being reworked. Tests should cover these cases: a short row followed by a taller wrapping child, where top should be the short row's height; an oversized first child placed at top 0; and the existing 300/120 example with the third child at left 0.